The LocalAtpColors composition local is declared in the file that builds AtpColors from a ThemeConfig, not next to the AtpColors class it provides. Anyone looking for the colour scheme's local has to search elsewhere. It should sit beside AtpColors, with the same behaviour and the same public name.

Right now LocalAtpColors is a staticCompositionLocalOf<AtpColors> whose default factory calls error("Colors not provided"). Reading it outside a provider therefore throws, and every consumer has to be composed under AtpThemeWrapper. It lives in the builder file that maps theme.colors into a new AtpColors, and that file imports staticCompositionLocalOf only for this one declaration. I want the local placed directly after the AtpColors class, in the same package app.ui.theme, with the KDoc carried along. Keeping the package unchanged means call sites that import app.ui.theme.LocalAtpColors still resolve, though that assumption still needs a look across the project.

I am moving the declaration rather than copying it, because two top-level vals with the same name in one package would not compile. The builder file loses its staticCompositionLocalOf import, and the colors file gains it. Behaviour does not change: the local stays static and still throws when unprovided. A test could read LocalAtpColors without a provider and expect it to throw. It could also read it under a provider and check that it returns the supplied AtpColors.